Every scene class that draws the wind-speed readout, including PubScene, BasementScene, EasyScene, RestroomScene, HardScene and StreetScene, keeps that readout's stroke font in a field named mAllowFont. The name doesn't say what the font is for and reads like a typo. Anyone working in these scenes has to trace the field to its ChangeableText to learn that it only renders the fan speed. The field should be named for its purpose, consistently across all scenes, with no change in behaviour.

In PubScene, mAllowFont is a StrokeFont: normal default typeface, size 20, black fill with a 1-pixel white stroke, built on mFontTexture. It is constructed in the resource-loading method and registered with the FontManager next to mFont, which draws score and best. Its only consumer is mSpeedText, the ChangeableText that shows m_rFan_A formatted to two decimals. So the field is really "the speed font", and its current name obscures that. The sibling scenes have the same field with the same role, so a purely local fix would leave them inconsistent.

I'll rename it to mSpeedFont, matching mSpeedText, which already follows that pattern. I'm keeping it a field instead of making it a local in the loading method. The field sits alongside the other font and text fields, and since the ChangeableText is built later in a different method, a local wouldn't be reachable there anyway. Constructor arguments, the texture, and the loadFonts order all stay exactly as they are, so rendering is unaffected.

Within each scene the rename has to reach the declaration, the construction, the loadFonts call and the mSpeedText construction. Missing any of them is a compile error, not a silent bug, so the compiler effectively checks completeness. The fields are private, but I still want to grep the project for any remaining mAllowFont references, including in scenes I haven't opened, and catch them all in one pass. There's no behaviour to pin with a new test. A build plus a quick check that the speed label still renders with its stroke in each scene is enough.